When the app launches, the remote config is never fetched, the first page of videos is not prefetched, and the medal tasks are not seeded. Screens that rely on that data start empty or out of date. This startup work should begin automatically whenever the application process starts.

Right now MyApplication.onCreate only calls super.onCreate and initRouter. Nothing at process start triggers the background work that loads the remote config, prefetches the first video page and seeds the medal tasks. That work already lives in MyService, which probably needs a look to confirm it does all three jobs and stops itself when finished. Nothing launches it at startup, so the app depends on the user reaching a screen that happens to trigger a load.

I'll start MyService with startService right after initRouter, plus a short comment saying what it does. I'm using the application class rather than an activity so the work runs once per process, whichever screen opens first. One edge case: on newer Android versions, startService can throw if the app is in the background. onCreate usually runs as part of a foreground launch, but a push from JPush waking the process could hit this, so I still need to check that. The manifest must also declare the service. A test should confirm the service is started on application create and that the data is ready on the first screen.